The local SOCKS5 relays used by the SSR path, both the proxy server and the simulated SOCKS5 proxy, accept connections on any of the device's addresses. A connection arriving from a Wi-Fi or LAN address reaches the relay. These relays are meant only for the app on the device itself. They should accept connections on loopback only, and a test should guard this.

From what the new test assumes, SSRProxyServer and SSRSimulatedSocks5Proxy probably open their listening ServerSocket with only a port. That binds to the wildcard address, so another host on the same network can connect to the relay through the device's LAN address. I want each to bind explicitly to the loopback address, for example by passing InetAddress.getLoopbackAddress() as the bind address with the port and a backlog. Existing callers that dial 127.0.0.1 keep working. I still need to check how each class constructs its socket and whether any client dials the device's own non-loopback address.

The test in Socks5RelayTest collects every non-loopback address from NetworkInterface and skips through assumeTrue when the machine has none. It starts each relay on the shared port with the shared config, asserts that start() succeeds, and asserts that a Socket to the first LAN address on that port fails. Then it stops the relay. This pins down that nothing answers on the first non-loopback address, and the other tests in the class already cover that loopback still works.